JsonToBean returns a plain Object, so every caller has to cast the result itself to a bean or to a list of beans. Callers should get the type they ask for directly, so conversion call sites stay short and readable without repeated casts.

Right now JsonToBean parses the string with JsonParser. For an array, it builds an ArrayList by running gson.fromJson on each element against the class c. For an object, it returns a single bean. Either way the declared return type is Object. Callers, probably including the older screens being brought in, have to cast at every call. Those casts are noise, and they hide which of the two shapes a caller expects.

I'll make the method generic in its return type. It will return T, cast the list or the bean to T inside the method, and use @SuppressWarnings("unchecked") to quiet the warning. This lets the caller's assignment target decide the type.

I'm not changing the parameter to Class<T>. In the array case T is a list while c is the element class, so binding the two would break the list form. The cost is that a wrong target type still fails with a ClassCastException, only now it happens at the call site.

Existing callers that cast explicitly should still compile. Tests should check two things: an array input assigns straight to a List whose elements are instances of c, and an object input assigns straight to the bean.